The app's shared helpers (the preferences store, dialog fragments and view models) are moving to Kotlin-style properties: plain reads and assignments rather than Java-style getter/setter and listener-setter methods. The base activity still uses the old accessor calls, so it no longer matches those classes. It needs to use the new form without any change in behaviour for login routing, the upgrade dialog and location tracking.

The base activity reads the stored access token with preferences.getAccessToken() and sends the user to the login screen when it is empty. When an address is found it stores the query time with appPreferences.setLastLocationQueryTime. shouldTrackLocationEvent reads that time back with the matching getter. The upgrade dialog's dismissal is handled through setOnDialogDismissedListener, which clears upgradeDialogShowing. Once these classes expose properties, those calls must become property reads, property assignments and a function-typed listener assignment. The other callers, such as the event details fragments and CastEventChecker, mostly change in the same way, though eCalUrl and contentIfNotHandled become getECalUrl() and getContentIfNotHandled() calls.

The accessToken property is probably nullable, so I call orEmpty() on it. A missing token and an empty one then take the same path to login, and isEmpty() keeps working. I don't add a separate null branch because that would copy the existing check. lastLocationQueryTime maps directly, and the query time is still written only when an address is found. The dismissal lambda still resets the flag. Tests should confirm three things. A null or empty token opens login. Dismissing the upgrade dialog clears the showing flag. A stored query time is read back so that tracking is skipped inside the window shouldTrackLocationEvent checks.